The content-jobs tests still sign the admin in by planting a session token and a hand-written user record straight into the app. That was marked as temporary until the seed held an admin account. The seed now has that account, so the admin should sign in like any real admin: phone and password on the app's password login screen. The tests should then confirm the signed-in user really is an admin. Separately, the tests don't check that a contribution's images reach the community list row or the search results. Both places should be checked.

Right now `signInAdmin` calls `Sessions.add(server, "1", "管理员", "13900000000", 1)` to get a token. It then feeds `SignedIn.user` a literal JSON user with role 1 and hands the token to `setNewToken` on the app's API. None of the app's login code runs. If the password login screen, the server's login endpoint, or the way the app records the returned user and role breaks, the admin-side tests in this class still pass. The comment above the method says outright that this is a stopgap until the seed has an admin. That condition now holds, so the shortcut has no reason to stay.

The more faithful option is to drive the actual screen. I start `VipPassWordLoginActivity` through its `startForResult(host, true, 104)` entry and open it with `Screens.open` on whatever `Screens.started(host)` returns. I type the phone into `ev_apl_phone` and the password into `ev_apl_password`, then click `btn_apl_login_in`. I don't know exactly what the `true` argument controls. It is probably the mode the app uses for this kind of login, and I should confirm that before relying on it.

The credentials must match the seed exactly. The seeded admin probably uses 13800000000 with password admin123. That is not the 13900000000 the injected session used, so carrying the old number over would fail. Login is asynchronous, so I wait on `login.isFinishing()` before asserting anything. Then I assert that `getModel().getUser().isAdmin()` is true. That pins down the part the old code faked: the server must return an admin role and the app must store it. The two imports, `Sessions` and `SignedIn`, become unused and should go.

An alternative would be to keep injecting the session and simply point it at the seeded user's id. That still skips the login path, so it adds nothing. Signing in through the UI costs a little test time but exercises the real flow.

The image checks go in two places. In the community-list test, the first contribution row's `multi_image_frame` should be a `GridView` whose adapter reports 2 images. I check that before opening the more-menu. In the search test, after "路灯" returns "东门路灯坏了", I take the first non-header item from `search_result_list`. I cast it to `SearchResultActivity.SearchResult` and assert its feed item's article carries 2 images.

Both checks assume those contributions were submitted with two images. That needs a look at how the earlier steps in each test attach images. I also need to confirm that a `searchScreen` helper returning the activity exists or gets written. The `GridView` and `SearchResultActivity` imports also have to be present.